When a popup shown as a balloon is closed from the model side, the balloon disappears abruptly instead of fading out like other IDE balloons. Closing should go through the normal fade-out, while still reporting the result and disposing the balloon.

Today, when the popup model fires hideWithResult, the host code closes the balloon and cleans up: the existing test already checks that the result reaches the closed listener, that the balloon registry empties, and that the balloon is disposed. It does not check how the balloon goes away, and I suspect the close path takes the immediate route rather than the animated one. I want model-driven closing to take the fading route, while keeping the result delivery and disposal that already work.

To pin this down, the fake balloon in the test needs to record whether it was faded out. That probably means a small change to the test double as well. The test should assert the balloon has not faded while it is still showing, so the flag cannot be set too early. After hideWithResult fires and hide runs, it should assert the balloon is faded out, in the same check as the empty registry and disposal. That way the fade is not bought at the cost of a leak.